The activity tab's web page falls back to a plain http address when no URL is passed in, and any link tapped inside the page loads in the embedded WebView, whatever site it points to. The fallback should use https. Only links on the same site as the starting page should stay in the WebView. Links to other sites should open in an outside app such as the browser.

Today the fragment builds its page address from the PARAM_URL argument, or from a hard-coded http default, and then appends the userId query. In the WebViewClient's shouldOverrideUrlLoading, one branch hands certain links to an ACTION_VIEW intent. Every other link goes to view.loadUrl, so a page can send the embedded view to any host. I'll switch the default to https and update the existing test so the last loaded URL starts with the https form. I'll also add a small check on the fragment that compares the tapped link with the starting url field, matching both host and scheme exactly. Inside the client the parameter is also named url, so the check takes the tapped link as a parameter named link and reads the fragment's url field directly.

When the check passes, the link loads in the WebView as before. When it fails, the link goes to an ACTION_VIEW intent. The intent is wrapped in try/catch, because there may be no app that can handle it. A few edge cases follow from exact matching. Subdomains count as other sites. A start URL without a host trusts nothing. A PARAM_URL given as http keeps only http links on that host in the WebView. Tests should check that a same-host link stays in the WebView and that an off-host or different-scheme link starts a view intent instead.